In AdSlot, the field and constructor parameter that hold the AdManager are still named as if they held a "session", which misleads anyone reading the ad-fetching code. Calls that pass null also carry explicit (String) casts that add noise. I want this class, along with the matching spots in the other ad classes, to read clearly and use names that match their types. Behaviour must stay exactly the same: this is a readability cleanup only.

AdSlot stores its AdManager in a field called adSession and takes it as a constructor argument called session. It registers itself through session.setListener(this), and fetchAd calls adSession.getAd(adLocation) while adIndex is -2, or getAd(adLocation, adIndex) after prepare(). Nothing about the object is session-like, so I'll rename the field and parameter after the type. addListener calls fetchAd((String) null, false) and getCurrentAd calls getAd((String) null). The casts only matter if an overload makes a bare null ambiguous. fetchAd has a single two-argument form here, and getAd(String) appears to be the only one-argument getAd on AdSlot, so dropping the cast should resolve to the same method. I still need to confirm there's no other single-argument reference overload, or the call will stop compiling. The same check applies where I drop casts in AdManager.getAd(), AdUtils.openAd and AdResult's performAction call.

This is pure renaming and cast removal, so behaviour must not move. Tests should pin down a few things. Before prepare(), fetches go through the index-less getAd. Adding a new listener notifies it without advancing the index, and duplicate or null listeners are ignored. Once the slot is prepared, each getCurrentAd call advances to the next ad. If those pass and the project compiles cleanly, the cleanup is safe to land.